In the full-image album viewer, three things go wrong. The delete button always reports "Deleted Successfully", even when the file is not actually removed. Sharing hands other apps a stream URI built from a bare path, which receivers may not accept. The native banner ad is never released when the screen closes. Deletion feedback should be honest, shares should work reliably, and the ad should not leak.

In the delete dialog, the click handler calls file.delete(), ignores its boolean result and always shows the success toast, then dismisses and finishes. I will show the toast based on that result, falling back to "Could not delete the image". The dialog still dismisses and the viewer still finishes either way, so it never keeps showing the image, as the existing comment intends. For sharing, Uri.parse(imagePath) on a plain path gives a URI with no scheme. Wrapping imagePath in a File and using Uri.fromFile gives a proper file:// URI. Whether newer targets need a content provider is worth a later look, but this matches the existing send-intent setup.

nativeBannerAd has no teardown, so I am adding an onDestroy override that destroys it if it is non-null and then calls super. The album list gets the same treatment for its adView. The album test's share assertion must now expect Uri.fromFile(file) as EXTRA_STREAM. It would be good to also cover the delete-failure toast.